When a coupon inquiry fails in the coupons view, the error alert appears but the loading state never ends. The list stays stuck showing that it is loading. A failed request should end the loading state just as a successful one does, so the user can continue.

Loading the next range calls mAgent.inquireCouponsForRange and then didStartLoadingCells. The comment next to that call says the loading state is ended by didStopLoadingCells in paymentAgentDidInquireCoupons, so only the success path ends it. The error callback, probably paymentAgentDidFailToInquireCouponsWithError, posts a Runnable to the main thread. That Runnable builds the localized msg_store_999 message and calls alertMessageWithError with the errorCode, and it never ends loading. Every failure therefore leaves the view in the loading state for good.

I will call didStopLoadingCells at the start of that main-thread Runnable, before the alert, so the indicator clears in the same main-thread pass that shows the error. I also need to update the comment so it names both callbacks, which keeps the start and stop calls paired. I should still check that didStopLoadingCells does no harm if called when no loading is active. A test should force the agent to fail an inquiry and then check that loading has stopped and the alert was shown with the same error code.